The mod is moving from Forge to NeoForge. The vent ambient-sound handler still subscribes through Forge's tick event API and reads player fields through old accessor names, so it no longer fits the new event bus. It should keep its current behaviour on NeoForge: roll its sound chances once per tick for each player, at the player's world and position.

Right now VentProcedure listens for TickEvent.PlayerTickEvent through @Mod.EventBusSubscriber. That event fires in a START and an END phase each tick, so the handler checks for Phase.END and then calls execute with the player's world and x, y and z read through the old accessors. On NeoForge the phased event is gone. Its place is taken by separate PlayerTickEvent.Pre and PlayerTickEvent.Post events. The handler switches to subscribing to Post, which fires once per tick per player after the player's tick, like the old END phase. Because of that the phase check is no longer needed, and the per-tick odds inside execute keep their meaning. Subscribing to Pre would also fire once per tick, but it would move the roll earlier in the tick. Post matches the old END behaviour, so I use Post.

The entity now comes from getEntity(), and its world and position come from level(), getX(), getY() and getZ(). The annotation and the Event and SubscribeEvent imports move to the net.neoforged packages. The ForgeRegistries import and the body of execute stay as they are, and I probably need to look at those again later in the port. OiseauProcedure and OuiseauV2Procedure need the same conversion. A test should check that execute runs exactly once per player per tick.